The widget command handler forwards each request to the SDK manager through methods with unclear names such as vivo_if, vivo_int, vivo_new, galtafen and vivo_for. Reading it, nobody can tell which call closes a window, shows one or expands picture-in-picture. I want these calls to say what they do, with the forwarding behaviour unchanged, so the code can be reviewed and kept up safely.

Right now WidgetCmdHandle gets the singleton through SdkManager.vivo_if() and sends each request to a method whose name says nothing. requestCloseWindow goes to vivo_if, requestSetExtraData to vivo_int, both show-window paths to vivo_new, requestAllowEnterPip to galtafen and requestExpandPip to vivo_for. The layout variant puts "resId" into the bundle before it forwards, and that stays as it is. The trouble is only in the names. SdkManager already overloads galtafen and vivo_if across unrelated meanings, so it is easy to call the wrong one. I am renaming SdkManager's methods to match their intent: getInstance, requestCloseWindow, requestUpdateExtraData, requestShowWindow, requestAllowPipMode and requestExpandPip. I am renaming them rather than putting a comment on each call site, because the same opaque calls are repeated in VivoWidgetApplication.

Every caller has to move at once, or the build breaks. That means this handler, VivoWidgetApplication, and anything else that still calls the old names, which I should search for. Which arguments go to which call must stay exactly the same. A test should confirm that each handler method still reaches the same manager operation with the same viewId and bundle, and that the layout path still sets "resId".